The record classes' indexed getters, such as getOverride(int), getInputter(int), getDateTime(int), getAccountTo(int), getAccountFrom(int) and getStmtNos(int), still cast the element they fetch from the typed list getter. Those casts are redundant now that the list getters are generic. They clutter the generated-style code and draw "unnecessary cast" warnings. Clean them up across all record classes so the code compiles without these warnings. The indexed getters should keep the same signatures and behaviour.

Each indexed getter calls its list counterpart, for example getOverride() or getInputter(), and returns element indx through an explicit cast to TField, String, AccountToClass or AccountFromClass. In other record classes the matching list getters are declared as List<TField> or List<String>. In this class the list getters are probably typed the same way, which is why the cast is noise. Dropping it leaves the return type and the runtime behaviour as they are. The getters still rebuild the whole list on every call, as the comments say, and an index outside the list still throws IndexOutOfBoundsException. I will not fix the rebuild cost here, because that would change behaviour and belongs in a separate change.

One case matters. If any list getter here still returns a raw List or a List of a supertype, removing the cast turns into a compile error rather than a silent change. So I have to confirm that getAccountTo(), getAccountFrom(), getStmtNos(), getOverride(), getInputter() and getDateTime() each declare the exact element type. The same edit applies across the sibling record classes, for their Override, Inputter and DateTime getters and for getters such as getContract, getPayee, getTenantId and getBaseAmount. A clean compile is the main check. Existing tests of the indexed getters, including a case with an out-of-range index, should keep passing.